The name-editing screen is hard to read and maintain. Its two buttons are held in fields whose names give no hint of their purpose, and one field is called an "image button" even though it is a plain Button. The screen reports its result to the caller with bare numbers 0 and 1, and it still carries an empty, misspelled save method that does nothing. The screen should behave exactly as it does now, with clearer names, the platform's result constants in place of the magic numbers, and the dead code gone. This tidy-up matches the one going into the phone-editing screen.

Today UpdateNameActivity looks up its back and save buttons in init(), storing them in mImageButton and mbutton. setOnClick() attaches both to the activity as the listener. On the back id, onClick calls setResult(0). When parseResponse gets code "0", it puts the name into the intent and calls setResult(1, intent). There is also a private savaData() with an empty body, which looks unused.

I am renaming the fields to mBackBtn and mSaveBtn, the names UpdatePhoneActivity is getting. I am replacing the numbers with the framework constants RESULT_CANCELED and RESULT_FIRST_USER. RESULT_CANCELED is 0 and RESULT_FIRST_USER is 1, so the values the caller receives stay the same. I am keeping RESULT_FIRST_USER rather than switching to RESULT_OK, because RESULT_OK is -1. That would change what the caller sees and would probably break whichever activity checks for a result code of 1. Leaving that check as it is for now keeps this a pure refactor. I am deleting savaData() instead of fixing its spelling, since it has no body. I still need to search the project to confirm nothing calls it before it goes.

The renamed fields are private, so only this class has to change. The view ids and the request to "user/modify" stay the same. A useful test would check two things. Pressing back should give the caller resultCode 0 and no data. A successful reply should give resultCode 1 with the "name" extra set to the entered value.